The game screen has no settings menu, so players cannot change options such as the app's language or theme while playing. The top bar should offer a menu that opens the settings, and the screen's texts should update as soon as the language changes.

Today the object D_2 describes the flask's outline and holds a cached vector for the Rounded.Science icon, used by the undo and add-flask buttons. Nothing there draws a border around an arbitrary element. The new settings menu, opened from a menu button in the game screen's top bar, probably needs bordered pieces, such as an outline on the chosen option. I am adding a static helper m to D_2 that applies Modifier.border with a width in dp, a colour and a shape. The name is unclear, but it matches the style of its neighbours. I am not spreading Compose border calls through the menu code, so the bordered drawing stays with the other drawing helpers here.

The helper takes plain primitives: width as a Float wrapped into Dp, and colour as a Long turned into Color through toULong. A Color built that way reads its argument as Compose's packed colour value, not as an 0xAARRGGBB integer. Callers therefore have to pass the packed value, and I need to check each call site for this.

Alongside this, GameScreen gains a menuOpen state, a MenuButton ahead of the store button, and a SettingsMenu shown inside the screen's Box. It also reads appLanguage.value so that its texts are read again when the language changes.

Tests should check three things: the border is drawn at the given width, colour and shape; opening and dismissing the menu toggles its visibility; and the level text is re-read after the language changes.